In MenuBottomSheetDialog, the nullable view-binding backing field is misspelled as `_biding` instead of `_binding`. It works, but the typo makes the code harder to read and search, and it breaks with the naming used elsewhere. The field should carry the correct name.

MenuBottomSheetDialog keeps a nullable `_biding` field of type DialogMenuBottomSheetBinding. It exposes it through a non-null `binding` getter that force-unwraps it, and it assigns it in onCreateView from DialogMenuBottomSheetBinding.inflate. The name is just a typo. Behaviour is correct, but anyone grepping for `_binding` to check lifecycle handling will miss this class. The fix is a pure rename to `_binding`, with nothing else about the field changed.

Because the field is private, the rename stays inside this class. I still need to update every reference in it, not only the declaration, the getter and onCreateView. In particular, if onDestroyView or anywhere else clears the field to null, that line has to be renamed too, or it will fail to compile. Since behaviour doesn't change, no new test is needed. Compiling and running the existing dialog flows should be enough to confirm nothing else referred to the old name.